The view-building DSL has no way to build an attached-file row for the answers screens. Such a row needs an icon or image on the left and, beside it, a column with top text stacked over bottom content. Today every screen would have to lay this out by hand. The wanted outcome is one reusable builder for these rows, so their layout stays the same across screens.

MaterialViewDsl already builds a horizontal row of slots from its LinearLayout, and `slot(weight, block)` returns the FrameGroupByIdDsl-backed container. A file row fits this: a fixed-width slot for the image (weight 0f), then a weighted slot (1f) that holds a vertical stack. So I subclass MaterialViewDsl rather than write a new row class. AnswerViewDsl in the other file does the same stacking, but it wraps MaterialViewDsl and reuses its middle slot. Here I create the column lazily with `slot(1f) {}`. Because it is lazy, the column only exists once textTopContainer or bottomContainer is first called.

Each part is a vertical LinearLayout, MATCH_PARENT wide and WRAP_CONTENT high, appended to the column. Parts therefore stack in call order, and the builder must call top before bottom. One edge case: if imageContainer is called after a text part, the image slot lands right of the column. Callers should call it first, and the KDoc says the image slot is on the left. A test should pin down the child order, the 0f and 1f weights, and that a second part lands under the first in one shared column. It should also check the answerFileView extension, which wraps this class, fills the frame's width.